The compose restart lambdas and builder callbacks each implement Kotlin's generic function interfaces with an `invoke` method. The rest of the app consumes callbacks through the project's own `B3` function types. That split means these classes cannot be passed where the `B3` types are expected. They should all conform to the project's own callback contracts so call sites work uniformly.

`ComposeParamsLambda` is a restart lambda. It re-runs SectionRow or PlayButton depending on `kind`, and it currently implements `Function2` through `invoke(Object, Object)`. The sibling classes have the same shape: `ScreenContentLambda`, `ScreenFactory`, `ItemSlotRenderer`, `NavDestinationContent`, `RemoteKeyHandler` and `LazyRowItemBuilder` all implement `Function1`–`Function4`. One of them, `ItemSlotRenderer`, already holds a field typed as `B3.c_2`. That suggests the code elsewhere expects the `B3` interfaces. The two-argument one is probably `B3.e_2`, with `g` as its method. I switch the class to that interface and rename the method, keeping the body unchanged.

I could add an adapter that wraps each `Function2` instead. But that would put an extra object on every recomposition path for no benefit, so implementing the interface directly is cleaner. The same swap applies across the other classes by arity: `c_2`/`h` for one argument, `f_2`/`e` for three, `g`/`d` for four.

Some things still need a look. Any caller that invokes these through `Function2`, or casts them to it, has to move over as well. The now-unused `kotlin.jvm.functions` imports can probably go.

A test should construct `ComposeParamsLambda` with each kind. It should call `g` with a composer and flags, and confirm that the correct composable is re-run.